Buying another creator's showcase card only handles the no-coins case. If the owner has changed the price in the meantime, the new price should be shown and nothing bought. With enough coins, the purchase should complete, charge the user, and unlock the plot as the server reports.

Today the buy flow on the showcase view model is covered only for the path where the user has no coins. That path leaves galleryItem.status at 1, adds nothing to user.cards, and leaves user.coin at 0. Two situations are probably not handled. One is a price that differs from what the client shows: the server's current card.coin should win, the view model's galleryItem.coin should be refreshed to it, and nothing should be bought. The other is a successful purchase: status should move to 4, the card should join the user's cards, the coins should be deducted, and enablePlot should take the server's value rather than a value guessed on the client.

I'd rather trust the server's answer than pre-check the price locally. A local check would miss a price change made by the owner. The onBuyClick handling and the fake server probably both need work so they report a price mismatch and return the unlock state. The test should extend the existing case. It raises card.coin, checks that the shown price updates without a purchase, then funds the user with exactly the new price and checks the purchase, a zero balance, and that enablePlot matches the server.